The welcome screen presenter still uses the older ad manager classes for its startup ad-source check and its boot ad. The other ad-showing screens are moving to the shared ad package, and the welcome contract's showAd now takes that package's media type. Until the presenter moves too, it no longer fits its own contract, and the app keeps two parallel ad code paths. Port the welcome presenter to the shared ad API. Behaviour must stay the same: the same boot ad, click-through URL, countdown and teardown, and late results are still dropped.

Today the presenter does two ad things. First it calls initManager on its AdManager with an OnAdManagerListener. When initAdResult reports success, it switches on the platform type, with a branch for AD_DRABENIX. Second, initXMAd builds an XMAdManager for the BOOT type and calls getAdvertise with the screen size. In onAdShowResult it drops the result once executorService is null. When a file path and a positive show time come back, it sets adCountDown to that time, decodes the bitmap, and passes the file type, the ad URL and the show time to iWelcomePageView.showAd. getAdUrl returns the manager's URL, or an empty string when there is no manager. Release calls xmAdManager.release().

The need is a mechanical one. The contract's showAd now expects the shared package's media type, not XMAdManager.AD_FILE_TYPE, so the presenter has to produce that type. The rest of the ad code is moving to the same package, so keeping the welcome screen on the old classes would leave one screen tied to a duplicate implementation. I am repointing the imports so that AdManager resolves to the shared one and the boot ad uses AdvertManager. Initialisation goes through init with a ResultCallback whose onResult receives a Region and an AdType. DeviceFragment already switches on AD_NONE and AD_DRABENIX from that AdType, so the AD_DRABENIX case should still compile here. The other cases in this switch still need a look. The boot ad is built with AdvertManager.AdType.BOOT and requested through requestAd. That call takes the type again explicitly, so I pass BOOT there as well, to match the constructor. The callback's onResult hands over MediaType2, which goes straight into showAd. Both URL lookups become getTargetUrl.

I considered a thin adapter that keeps the XMAdManager names and forwards to the new class. That would keep this file untouched, but it would prolong the very duplication being removed, and the contract change already forces an edit here. A direct port is simpler, and it matches how LocalCloudServerPresenter is being moved.

Teardown is the part I'm least sure of. The new manager's teardown entry point is cancelDismiss, so the release path calls that when xmAdManager is non-null. I still need to confirm that it stops pending work and frees what the old release() did. If it only cancels a dismiss timer, the boot ad could leak or deliver late. The guard on executorService in the callback stays, and so does the order in which executorService is nulled before the ad manager is torn down. That guard is what drops results arriving after release. getAdUrl must keep returning an empty string, never null, when no manager exists. The cloud presenter returns null in the same situation, but I won't touch that difference here.

Tests should pin down several things. A successful init result with AD_DRABENIX still takes the same branch. A boot result with a file path and a positive show time calls showAd with the decoded bitmap, the target URL and the media type, and sets adCountDown to the show time. A result delivered after release is ignored. getAdUrl returns an empty string before the boot ad is created. Release invokes the new teardown without throwing when xmAdManager was never created.